The search activity base class and the members screens currently bound their item type to plain list items. This gives list updates no shared way to tell whether two entries are the same row or whether a row's content changed. Search results and member lists should update through item-level diffing. That lets rows refresh in place instead of the list being rebuilt on every change.

Today BaseSearchActivity takes a view model type T bounded by BaseMembersViewModel<D> and an item type D bounded by ListItem. It also imports ListItem. A diff callback needs each item to say whether it is the same row as another item and whether its contents are the same. I am introducing an interface that answers both questions. I want the generic bound here to require that interface rather than ListItem, so that whatever adapter the search plumbing feeds can diff D directly.

Here the change is only the import and the bound on D. The real risk is elsewhere. BaseMembersViewModel's own type parameter probably also needs the same bound, or this declaration stops compiling. Every concrete subclass's item type must implement the new interface, and each existing ListItem implementer still needs a look. The defaults fall back to equality, so items that do not override equals would match as the same row only when they are the same instance. A test should pin down that the callback reports same-row and same-content for equal items and reports a change when only the content differs.